EmailDomainWatcher asks for a domains array in its constructor but ignores it. Domain completion after "@" always reads a static list owned by SocialAuthFragment. So the suggestions cannot vary per caller, and a generic text watcher depends on one UI fragment. Completion should use the domains handed to the watcher instead.

Right now the constructor takes a String[] domains and only keeps the color. When completing, the watcher appends SocialAuthFragment.domains[0] if nothing has been typed between "@" and the color span's start. Otherwise it takes the typed prefix and searches SocialAuthFragment.domains for a match. This makes the constructor argument misleading and ties the watcher to that fragment through an import. The fix is simple: store the array in a final field, read it in both the empty-prefix branch and the search loop, and drop the import. I could keep the static reference and remove the parameter, but that keeps the coupling. Honouring the argument matches the signature callers already use.

One edge case stays. The loop checks index < 6 without looking at the array length, so any domains array passed in needs at least six entries, or an ArrayIndexOutOfBounds can occur. I'll update the comment so it refers to the passed-in domains and not the fragment's field. The callers probably already pass SocialAuthFragment.domains, but I should confirm that no caller passes a shorter array. A test should build the watcher with a custom six-entry list. It should check that typing "@" appends the first entry and that a typed prefix completes from that list, not the fragment's.